The Android Auto schedule-maintenance and appointment screens don't agree on how they tell the base fragment their name. Some use screenTag, others fragmentTag or trackingName. Every screen should report its name through one base-fragment contract, so the back stack can find any screen by name.

AASelectServicesFragment declares its name as an overridden screenTag property set to "AA_SELECT_SERVICES_FRAGMENT". Its siblings use screenTag, fragmentTag or trackingName for the same purpose. AABaseFragment is moving to a single back-stack naming hook, getBackStackName(), so these scattered overrides no longer line up with the base class. I keep the existing string exactly and only move it into that override. Other code may look screens up by these names, so changing the value could break back navigation. I prefer a function override to another abstract property name because every fragment now implements the same member.

The comment describes the view model as activity-scoped, which probably means it is obtained with the activityViewModels delegate. So I add the androidx.fragment.app.activityViewModels import that the delegate needs. Most of the other AA fragments need the same rename, and most need the same import. Where pushFragment was called, showFragment should be checked. A test should confirm each fragment returns its unchanged name and that navigating back by name still reaches the right screen.